The title text in the group parameters fragment's dialog or view sits with far too much padding. The spacing should match the intended `padding_m` size on every screen density, not look inflated, and especially not on high-density devices.

Right now `titleView`'s padding comes from `getResources().getDimension(R.dimen.padding_m)`, and that value is then run through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display metrics. Treating that result as dp scales it a second time, so the padding ends up multiplied by the density factor twice. On a device with density 3, the title gets roughly three times the intended padding.

The fix is to take the pixel value from `getDimension` and cast it to int, then drop the `TypedValue` import, since nothing else here probably uses it. I could use `getDimensionPixelSize` for rounding, or `getDimensionPixelOffset`, which truncates. A plain cast keeps the truncating behaviour the old `(int)` cast had, with less churn. A check should confirm that the title padding in pixels equals `padding_m` resolved at the current density, for example at density 1 versus 3.